The animation module does not build against the current render-info and colour-helper APIs. It asks for raw scroll offsets, a Z offset and a compass value that render info does not provide, and it formats shader colours with a helper that does not exist. Scroll and rotation animations, and saving shader colours to JSON, should work again using what render info and the colour helper actually offer. The project should compile, and behaviour should stay as intended.

In the scroll path, the code reads getOffsetXRaw/getOffsetYRaw, and the rotation switch calls getOffsetZ and getCompass. None of these exist on RenderInfo. The scroll arithmetic already treats the offset as a fraction: the comment works through 0.25 × 1080 giving -270 or -810. So the normalized getOffsetX/getOffsetY are probably the right values, and the formula itself stays the same. For the Z case, RenderInfo has no Z offset, so I read getRotationZ, the gyroscope's Z rotation, and say why in a comment. The COMPASS case has to go, because this module's AnimationAxis enum has no compass constant. That switch then covers X, Y and Z plus the branch above them. Shader colour serialisation moves from colorToString to colorToHexArgb, keeping alpha. I still need to check that the parser, parseColorOrDefault, reads that hex ARGB form back.

Other files have the same mismatch. RootLayout uses screen-size and offset getters that should become getWidth/getHeight/getOffsetX. JsonUtils calls unclear short method names that should become the real Gson, StringUtils and FileUtils calls. Tests should check three things: the two scroll offsets for a known fraction and dimension; that a Z-axis rotation follows getRotationZ; and that a non-default shader colour survives a save/load round trip, including alpha.